BookNotifyManagerActivity refers to its layout and views by raw integer resource IDs. These are the content view, the fragment container, the close and help buttons, and the top bar. Nobody can tell from these numbers which view is meant. The numbers also break silently as soon as the resources are regenerated or renumbered. The activity should refer to each resource through its named R constant, so the code is readable and stays correct when resources change. Its behaviour must not change. The same cleanup is under way in other classes.

Right now onCreate calls setContentView with a bare integer, then initView and bindClickListeners, then updateTopView on findViewById of another bare integer. initView replaces one container ID with the BookNotifyFragment. bindClickListeners attaches the activity as click listener to two view IDs. onClick compares v.getId() against those same two literals: one calls finish(), the other opens the help URL through CommWebViewActivity. Each ID is written out as a literal, some of them several times. That is unreadable, and any renumbering of the generated resources breaks the screen without a compile error.

The fix is to import the app's R class, com.nd.android.pandareader.R, and swap each literal for its named constant. The layout becomes R.layout.activity_book_notify and the fragment container becomes R.id.login_container. The close and help buttons become R.id.file_browser_close_button and R.id.book_notify_help, and the top bar becomes R.id.top_bar. I keep the if/else chain in onClick instead of turning it into a switch. R.id values may not be compile-time constants in library modules, so a switch could fail to compile there. The if/else chain works either way.

Two names look borrowed from other screens: the container is login_container and the close button is file_browser_close_button. That is fine as long as each constant resolves to the same value as the literal it replaces, and that needs checking against the generated R. The ordering comment in onCreate still holds, because setContentView stays ahead of the lookups. A quick manual or instrumented test should pin down three things: the fragment appears in the container, the close button finishes the activity, and the help button opens the web view.